The activity-scope and fragment-scope component classes each carry a huge inline list of injector interfaces in their class headers: around forty for activities and close to twenty for fragments. Most are spelled out with fully qualified names. The headers bury the real declaration, make every added or removed screen a noisy edit to the component file, and make review hard. I want these interface sets kept somewhere of their own, with the component classes declaring only what they are. Every screen and fragment must still be injected exactly as it is today.

Right now `AppComponents.Activities` implements `ActivityComponent` plus a long run of per-screen injectors. These include the pip, profile, doubt, leaderboard, quiz, report, splash and auth ones, along with `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. `Fragments` does the same for the library, feed, doubt, auth, selftest and testresult fragment injectors, with `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. Both classes are final and extend nothing, so the whole contract sits in the `implements` clause, ahead of the fields and constructors.

The root cause of the mess is that the names collide. `ActivityInjector` exists in `app.content.details`, `app.ui.masteryquiz.callbacks`, `app.ui.myquiz.callbacks`, `app.selectsubject`, `app.questions.listeners`, `app.ui.topicselect` and `app.auth`. `FragmentInjector` appears in both `app.auth` and `app.library.topiccontent`. Imports cannot shorten these, so the qualified names are unavoidable. What I can change is where they live. I'll create two abstract holder classes in `app.di` that have no members and only collect the interfaces. `BaseAppComponent` holds the activity-scope set and `BaseActivityComponent` holds the fragment-scope set, because fragments sit under the activity scope. `Activities` becomes `extends BaseAppComponent implements ActivityComponent`, and `Fragments` becomes `extends BaseActivityComponent implements FragmentComponent`. The scope interface stays on each component, where a reader expects it.

One option is an aggregating interface that extends all the injectors, and that would work equally well. I'm choosing abstract classes because both components are concrete classes with no superclass, so the single-inheritance slot is free. The holder then reads as a base meant only for these components, not as a type to pass around. Either way the inherited interfaces still make the components instances of each injector. Any lookup that casts a component to a screen's injector, or checks for `GeneratedComponent`, should probably behave the same, though that is worth a look wherever components are cast.

The risk is dropping or adding an interface in the move. I'll compare the sets one by one, including the Hilt entry points and `GeneratedComponent`, which are easy to forget because they aren't screen injectors. Because the holders declare no bodies, `Activities` and `Fragments` must still provide every injector method. If the compiler reports a missing method, that means an interface moved into the wrong holder, not that the component needs new code. I also need to check whether the imports for `DefaultViewModelFactories` and `FragmentComponentManager` in the component file are still used elsewhere there. If not, they go, since the holders use fully qualified names. `BaseAppComponent` and `BaseActivityComponent` have to resolve from the component file, either through a shared package or an import, and that still needs checking.

Duplicate signatures across same-named interfaces were already satisfied by single methods in the components. Moving the declarations into a superclass doesn't change how Java merges them, so no method should need splitting or renaming.

For tests, compiling is most of the proof. Beyond that I want one screen built end to end through the activity component. `ProfileActivity` suits this because it depends on `ProfileInjector` being served. A Robolectric test can start it against the backend with no session, where the response is the session code 1100. It then asserts that the next started activity is `SplashActivity` with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` set. That shows injection still reaches a real screen and that the session-restart route stays intact.